The accessor in AnalyticsKeys that returns the "user selected" prefix has a vague name, getPrefixText, even though the class holds several prefixes, such as the one for items added to the cart. Anyone reading the selection-logging code can't tell which prefix it means. The accessor should be renamed so the name says which prefix it returns. Logging output and behaviour must stay exactly the same.

AnalyticsKeys holds several prefix strings, among them userSelectedPrefix and addedToCartPrefix, plus a resultKey. The static getter getPrefixText only ever returns userSelectedPrefix, so its generic name hides that. The selection logging method calls it in both branches: one where extraMessage is non-null and non-empty, which appends extraSuffix and the message, and one that ends with a period. In both branches the call only happens when MyApplicationClass.isCrashlyticsEnabled is set. Someone adding a cart or result getter could easily confuse which prefix getPrefixText means.

I'll rename it to getUserSelectedPrefix so it matches the field it returns, and keep it static and package-private. I'll leave the field untouched and add no overloads. I'll update both logLog call sites, and the Firebase bundle code stays as it is. The string built for logLog is identical after the rename, so no behaviour changes. Because the method is package-private, callers can only be in the same package, but I'll still search the project for other uses of getPrefixText before finishing. A test could check that getUserSelectedPrefix returns "User selected "-style text, meaning the userSelectedPrefix value.